In the additional-service section of the hotel order detail page, spacing between the ticket bars is wrong. The 8dp top gap is meant to appear only above a bar that has another view above it. Right now, once any detail bar gets that gap, the use-date bar and the other bars pick it up as well, including a bar at the very top of the container. Each bar should keep its own spacing.

In the non-error branch, a single LinearLayout.LayoutParams, itemLayoutParams, is created once. The use-date bar probably uses it, and every detail bar in the loop is added with it too. For each detail bar, the loop calls setMargins with an 8dp top value on that shared object whenever memoContainer already has a child. Views added with the same params instance all hold the same object, so that margin applies to every bar holding it. That includes the use-date bar and a first bar that has nothing above it. The per-bar check on memoContainer.getChildCount() is meant to decide spacing bar by bar, but the shared object undoes that.

My fix is to give each detail bar a fresh MATCH_PARENT by WRAP_CONTENT params inside the loop and set the margin only on that one. I will leave itemLayoutParams in place for the use-date bar. I prefer this to resetting margins on the shared object before each add, because resetting still leaves every view sharing one final state. I will update the comment above itemLayoutParams so it describes the new ownership. The error branch uses its own params and stays as it is. A test should check that the first child of memoContainer has a top margin of zero, that later detail bars have 8dp, and that adding detail bars does not change the use-date bar's margin.